Three query call sites in RequestUtil still carry @SuppressWarnings("unchecked") on the Vector they get back from BaseRequest.select: the latest-version lookup, the response-packet check, and the server-time query. These annotations add noise and may hide real warnings. As part of a broader lint pass across the project, they should go, with no change in behaviour.

Each of the three sites assigns the result of BaseRequest.select(SomeClass.class, ...) straight to a typed Vector: Vector<Version>, Vector<ResponsePacket> or Vector<Date>. The annotation sits on the local declaration. It only matters if select hands back a raw or differently typed Vector that the compiler flags as an unchecked conversion. Before removing the annotations I still need to check select's signature. If it is probably generic over the class argument and returns Vector<T>, the suppressions are dead weight. If it isn't, removing them would bring the warnings back, and I would fix the signature instead of keeping the annotations. I'm not adding casts, because a cast would just move the unchecked warning somewhere else.

Nothing else in these methods needs to change. The null and size checks, the messages sent to the handler, and the escapeSql use all stay as they are. In ReportRecordActivity, the suppression on the (Vector<PtrRecord>) msg.obj cast is a genuine unchecked cast and stays. To test this, I want a build with -Xlint:unchecked that reports no new unchecked warnings at these three calls, and the existing query paths should behave the same as before.